The class comment on the notification listener service refers to "the first commit" and says it has no L4Command member for this frame. That is history, not a description of the code, and it will go stale. The comment should state only how the frame is built and sent.

The Javadoc on NotiLService explains that incoming calls, SMS and chat notifications go to the watch when that kind's push switch is on. It says the frame is built the same way L4Protocol builds its own, written at once, and gets no answer from the watch. It gives the layout: AB, len, 1E, kind, then the UTF-8 "title: text" of at most TICKER_TEXT_MAX_LENGH bytes, then chk. The part that is wrong is the framing around this. It ties the reason to "the first commit" lacking an L4Command member. That describes repository history, and a reader cannot check it against the code.

I am only rewording that sentence so it says what the service does. I keep the frame layout and the note that no reply comes back, because both still describe the behaviour. Whether an L4Command member exists now still needs a look elsewhere, so I make no claim about it. This is a comment-only edit, so behaviour does not change and no test is needed.